MessageViewModel no longer compiles because the service method that returns the message type list is now a function declared in Kotlin rather than a Java getter. The screen should build again and still load message types through RxCache with the same cache key and type.

Right now getMessageTypeList in MessageViewModel reaches the request through property syntax, HttpFactory.create()?.messageTypeList. Among methods, Kotlin only allows that form for a Java method named like a getter. The service interface is probably now declared in Kotlin with a real function, getMessageTypeList(), so the synthetic property is gone and the call site breaks. The fix is to call the function explicitly.

I keep everything around the call the same. That means the "getMessageTypeList" key, the TypeToken for HttpResult<List<MsgTypeEntity>>, and the HttpObserver setup. Cached entries then still match and the null-safe ?. on create() behaves as before. I should search the project for other view models that use property access on the same service, since they would fail the same way. A compile of the module, plus a check that the list still loads from cache and from the network, is enough to pin this down.